The older versions' personal page has no check on what happens when a user who is not logged in taps the points entry. That tap should ask the user to log in and open the login screen. It should do so even when another message, such as the cache-cleared notice, was shown just before. Without a test, a regression here would go unnoticed.

The personal-screen test in OlderPersonalScreensTest already clicks ll_setting and checks that SettingActivity is started through the shadow application's next started activity. It does nothing for ll_integral in the logged-out state. I want to pin down that, with no login, the points entry opens LoginActivity. Since no production code changes, this only locks in behaviour that probably exists already. I will confirm that by running the test instead of assuming it.

I clear the login by saving an empty string under "Token_Key" with SharedPreferencesUtils.SaveData, because that is most likely the key the click handler reads. The edge case I care about is an earlier message. The login prompt probably goes through ToastUtil, which may reuse or suppress a pending toast, so a message shown just before could interfere with the redirect. I therefore call ToastUtil.showToast with "缓存清除成功!" before the click, and then assert that the next started activity's class name is LoginActivity. This needs imports for LoginActivity and ToastUtil.